The music edit callback and its sibling edit tasks call toast and file-delete helpers through classes with unclear names (`U_2`, `j_2.h`), so nobody can tell what the calls do. I want them to use the utility library's regular toast and file-deletion calls instead. Behaviour must stay the same: the same messages, and the same intermediate files removed.

When `MusicEditTask` runs, the success branch dismisses the fragment's dialog and deletes `mediaEditorListener.outputPath` through `com.blankj.utilcode.util.j_2.h`. It then points `mPlayVideo` and the video view at `mMusicPath` and seeks to show the first frame. The default branch dismisses the dialog and calls `U_2.c(2131887142)`, which shows a short toast for that string id. Both helper names are unclear, and this same pattern repeats in the text, sticker, tailor, speed and photo callbacks. I want every call site switched to the library's named `FileUtils.delete` and `ToastUtils` calls (`showShort`, or `make` for the centred speed-failure toast) so they read the same everywhere. I'll use those directly rather than add a local wrapper, because a wrapper would only bring back another opaque name.

The resource ids and the order of operations stay exactly as they are, and the delete result stays ignored, as it is now. This task reads `mMusicPath` on `VideoMusicFragment`, so that field has to be reachable from here. Its visibility probably needs loosening alongside this work. For tests, the success path should remove the output file and update the player to the music path. The failure path should show the toast for 2131887142 and leave the file alone.